The tooltip preferences class no longer builds against its tooltip contract, which exposes the dismissed, showing and enabled states as read-only properties rather than functions. It should build and expose them that way. Each read must still reflect the stored flag and default to true.

Right now TooltipPreferences overrides isDismissed, isShowing and isEnabled as zero-argument functions. Each one reads a boolean from the store under its own key (CALENDAR_TOOLTIP_KEY, PROGRESS_BAR_LINE_TOOLTIP_KEY_V2, LEGACY_PROGRESS_TOOLTIP_KEY) with defaultValue = true. The contract it implements probably declares these as vals now, so "override fun" no longer matches anything. The getBoolean call already uses the named argument defaultValue. The accessor's parameter is being renamed from default to defaultValue, so that call site lines up too.

I am turning each one into an override val with a custom getter, not a val set once at construction. dismiss() and show() write to the store, so a cached value would go stale right after either call. The getter re-reads every time and keeps the documented rule: true until a false is stored. Callers that still use isDismissed() or the other call forms need a look and should drop the parentheses. A test should check that a fresh store reads true for all three properties. It should also check that after dismiss() or show() the matching property reflects whatever those methods wrote, without building a new instance.